The bind-phone screen used after third-party login declares its lifecycle overrides under unclear single-letter names (a, d, t, c) instead of the standard fragment callback names. That makes the screen hard to read and review, and it is easy to lose track of which override runs at which stage. The screen should use the standard fragment lifecycle names for creation, view creation, activity-created, resume and detach, with each super call matching. This should match the renaming under way in the sibling fragments, and the screen's behaviour should not change.

Right now the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), t() and c(). Each one calls the super method of the same name. From the bodies I can tell which stage each one is. a(Bundle) builds the SmsCountDownTimer and reads "token" from the arguments. The three-argument a inflates fragment_bind_phone and looks up its views. d sets the title and wires the get-code button. t restores a CountdownRecord from PrefsUtils. c cancels the timer and finishes any pending bindPhoneRequest before calling super. Nothing is wrong in these bodies. The problem is only the names, which hide the lifecycle order.

I am renaming them to onCreate, onCreateView, onActivityCreated, onResume and onDetach, and I am changing each super call to the same new name. An override that calls a super method of a different name would skip the base fragment's own logic for that stage, so each super call has to match its override exactly. The bodies stay as they are. In onDetach the cleanup still runs first and super.onDetach() comes last, as it does now. I am not touching z_() or j() in this pass. They still need a look in a separate step.

The other fragments built on BaseMinebexFragment are getting the same renaming, so the @Override annotations should still resolve against the base class. The compiler will confirm that. A test should run the fragment through its lifecycle and check four things. The countdown timer exists after creation. The token comes from the arguments. A saved countdown record is restored on resume. Detach cancels the timer and finishes the pending request.